When the device is offline and several avatar animation exports are queued in the exporter while one is already running, only the running export ever reports back. The queued ones never finish, and their callbacks are never called. This is worse after an export whose animation cannot be downloaded. Queued exports should each complete and report a result, even offline and even after a failure.

In AvatarExporter, finishing a task clears `busy`, and if `pendingTasks` is empty it pauses Unity through `UnityBridge.pause()`. Then it invokes the task's callback. When tasks are still waiting, nothing starts them. Online this probably goes unnoticed, because some later event, perhaps another export call or a download completion, restarts the queue. Offline no such event comes, so everything queued behind the first export stalls. A failed download ends its task quickly, so an export whose animation is missing reaches this path early and leaves the rest stuck.

The fix I want is an else branch: when the queue is not empty, call `executePendingTasks()` right after clearing `busy`, before invoking the callback. That keeps the hand-off in the one place every task ends. Patching each caller to retry would be the other route, and I'd rather not. Draining at completion also keeps pausing Unity only when the queue is truly empty.

The test starts as a guest and sets the active network to null. Mirroring what exportUserAvatar does once the catalog is loaded, it queues three `exportAnimation` calls, the middle one with an animation that can't be downloaded. It then waits until all three callbacks have received a result.